Starting the app now does more than show the launcher: its startup goes on to open the entry stage that the central config names. The Robolectric runner has not caught up. Its start run captures only the launcher, so the README command never shows the screen a user actually lands on. Its pay run polls for the next started activity, which may now be the entry stage's screen instead of the one beginStartPay opens. I want start to show the launcher and then the entry stage's screen, and pay to reliably show the pay screen.

Today `start` builds `DefaultActivity`, sets it up, and passes it to `show` under the name "start". Nothing waits for what the launcher opens afterwards. `pay` sets up `DefaultActivity`, calls `beginStartPay`, then runs its own loop: up to 500 rounds of idling the main looper, taking `getNextStartedActivity`, and sleeping 10 ms. Now that the launcher opens the entry stage, the first started activity that loop sees is probably that entry screen, not the pay screen. It would then build a `WeexActivity` for the wrong stage and print the wrong path and data.

`EngineStageTest` already has this start-and-wait logic. Its `startApp` sets up the launcher and waits until `main.vue` maps into the files-dir repo. I'll make it also await and return the entry screen's intent, and make `startApp`, `await` and `awaitScreen` public so this runner and the other module tests can share them. Keeping a second polling loop here would drift from the tests. In `pay`, calling `startApp` consumes the entry intent first, so the following `awaitScreen` gets the screen that `beginStartPay` opens. In `start`, I show the launcher as "launcher", then await the entry intent. I build the activity from the class named in its component rather than hard-coding `WeexActivity`, because the entry stage the config names might be served by another screen class. Then I print its stage path from `ContextPool` and show it as "start". The class doc needs to say that start shows the launcher, then the entry stage's screen.

If no screen ever starts, `await` fails with "condition not met in time", which replaces the old "beginStartPay opened no screen" message. The other tests that set up `DefaultActivity` by hand should switch to `startApp` as well, so a leftover entry intent cannot confuse them. `MainApplicationTest` should assert that the entry intent targets `WeexActivity` and that its context path ends with `/madp/stages/main.vue`.